On the sentences screen, tapping Buy does not always match what the button shows. The button reads as a bonus whenever the current product is a free item. The tap, though, decides between the bonus message and a real purchase request from the category's bonus flag. A free product in an ordinary category can therefore start a purchase, and the reverse can also happen. The packages screen already decides this from the product. Separately, the screen has to move to the renamed product, logging, karaoke, string-query and dialog-listener APIs so that it builds against them.

Today `purchaseCurrentProduct` reads the current product from `settings.getCurrentProduct()` but then branches on `settings.getCategory().isBonus()`. A few lines further down, the screen-refresh code labels `buyButton` with "ANBuyBonus" when `product.isFreeItem()` is true. So the label and the action come from two different sources. The sibling method in `ImpPackages` already branches on `getCurrentProduct().isFreeItem()`. A product flagged free inside a non-bonus category would get the bonus label, yet a tap would fall through to `requestPurchase`.

The fix is to branch on `product.isFreeItem()`, which lines this screen up with its own button and with the packages screen. I could instead move the button label over to the category flag, which would also make the two agree. But the product is what actually gets bought, and the packages screen and price lookup are already product-keyed, so the product flag is the one to trust. `product` is already dereferenced in the purchase branch, so this adds no new null risk on that path. Probably the product is always set when this screen is open, since the refresh code calls methods on it unguarded.

The rest is keeping up with renames made elsewhere. On `PackageItem`, `getPaymentKey` becomes `getPaymentIdentifier` and `getPurchaseLabel` becomes `getCustomLabel`. The activity's `log` becomes `logIt`. The karaoke `refresh` becomes `refreshSentence`, used both in the deferred refresh after the whole product downloads and in the dual-panel tap path. `strings.querySentences` becomes `querySentencesByPackage`. The dialog listeners follow the same scheme the packages and karaoke screens are moving to. The not-enough-space Close button gets `SentencesFinishDialogListener`, and the bonus Close gets `SentencesDismissDialogListener`. I need to check that these listener classes exist with constructors taking `ImpSentences`. I also need to check that the finish variant ends the activity the way the old space listener did, and that the dismiss variant only dismisses. Otherwise the cancelable bonus dialog would start closing the screen.

Edge cases to keep intact: the SKU is still lowercased before `requestPurchase`, and it must match the key `AppUtil.getPrice` is called with in the button refresh, which I am switching to `getPaymentIdentifier` at the same time. The request code still comes from `Math.abs((int) System.currentTimeMillis())`, unchanged. The deferred karaoke refresh still checks `karaoke != null` and clears `karaokePending`. The dual-panel path still assumes `karaoke` was set.

A test should pin down the branch. A free product in a non-bonus category shows the bonus message and does not call `requestPurchase`. A paid product in a bonus-flagged category does request a purchase. On the purchase path, the SKU passed is the lowercased payment identifier and the label is the custom label. It is also worth checking that the space dialog's Close finishes the screen while the bonus dialog's Close only dismisses.